The mod's lifecycle and registration handlers never take effect, or loading probably fails outright. Entity attributes, renderers, layer definitions, particle providers, item and fluid client setup, and dispense behaviours all need to be hooked up correctly so the mod loads and its content works.

Each of these classes is marked with a bare `@EventBusSubscriber`, or with `@EventBusSubscriber(Dist.CLIENT)`. On the NeoForge version this project targets, that probably registers the static handlers on the game bus. The events they listen for are mod-lifecycle events: `EntityAttributeCreationEvent` here in `TheDarkDimensionsModEntities`, and elsewhere `FMLCommonSetupEvent`, `RegisterParticleProvidersEvent`, `EntityRenderersEvent` and `FMLClientSetupEvent`. Those are fired on the mod bus. So the listeners either never receive them or are rejected when they are registered. For the watcher entity, missing default attributes probably crash the game when one spawns.

I could register each handler by hand through the mod event bus in the main mod constructor. But keeping the annotation and naming the mod bus explicitly touches less and stays consistent across files. The client-only subscribers must keep `Dist.CLIENT` alongside the bus. Every affected class changes the same way, including the nested client handler classes for items and fluids, and any remaining subscribers still need a check. A test should start a client and a dedicated server and confirm that watchers spawn with their attributes and render, and that particles and dispense behaviours work.